The distributed-documents query classes for NF-e and CT-e carry needless code that compiler and IDE warnings flag. There is a redundant cast when reading keystore aliases, and the response objects are built only to be discarded. Clean this up without changing behavior, so real warnings stand out.

In ConsultaDestinadas the alias loop casts the result of aliasesEnum.nextElement() to String. The enumeration is already typed as Enumeration<String>, so the cast does nothing and only draws a warning. Next, the NfeDistDFeInteresseResponse result is built with new and then, probably, replaced by the stub call's return value further down the try block. That makes the first object dead. ConsultaDestinadasCTe has the same pattern with resultCTe, so I'll fix both files together.

I'll remove the cast and declare result and resultCTe without an initializer rather than setting them to null. That keeps definite-assignment checking in place, so the compiler will reject any path that reads the variable before the web service call assigns it. I still need to confirm that each variable is assigned on every path before use. If it compiles, behavior is unchanged. The existing tests of the query flow should still pass, with alias selection and response handling the same as before.